In DecreeService, a local named `other` holds the "do any capitals exist" lookup that feeds DecreeRules.standing. The name says nothing about what it means, which makes the decree-standing code hard to follow. It should be named for its meaning, with no change in behaviour.

The method looks up the capital at the decree's community village through CapitalsBridge.capitalAt. If that result is absent, it asks CapitalsBridge.anyCapitals whether any capital exists. Otherwise it uses an available TRUE, since a found capital means at least one exists. The comment above already says this input is "whether any capital exists at all". The variable is still called `other`, so anyone reading the call to DecreeRules.standing has to trace back to see what the sixth argument means. I'll rename it to `anyCapitals`, which matches both the comment and the bridge method that fills it.

This is a pure rename of one local. The capital, standing and readiness inputs are untouched, and so are the argument order and the types. The only other use of the variable is the argument passed to DecreeRules.standing, and that use is renamed along with the declaration. No test should change. Existing decree-standing tests should pass unchanged, since behaviour is identical.